Requests in the catalogue manager sometimes hang or return the wrong result. When adding a product list to a catalogue fails, every list queued after it for that catalogue is thrown away. Their promises never settle, and the catalogue stays marked as "creating" forever. Separately, de-duplication of in-flight calls is too loose. A tag visibility toggle gets the promise of the opposite toggle. A search with a different query gets the results of another query. A sort in the opposite order gets the earlier order. Failures should let the queue keep moving, and only truly identical calls should share a promise.

Today `queueUpsertCatalogueAndAddProducts` keeps a per-catalogue queue in `apiAddProductsQueueMap`. It marks the catalogue in `catalogueCreationStatus` as creating and sends a list only when the queue size is 1. Later lists just register their deferred and wait. On success, the code sends the next waiting list by calling itself with `queue.poll()`. On failure, `disptachOfflineEvent` rejects this list's deferred, then swaps in a brand-new queue holding only the failed list. Anything queued behind it is lost, and the deferreds of those lists are never resolved or rejected. Nothing on that path resets `catalogueCreationStatus`, so the catalogue stays "creating" after a failure.

I want the failure path to mirror the success path rather than reset state. After rejecting, I poll the failed list off the queue. If something is still waiting, I send it and return. If the queue is empty, I set `catalogueCreationStatus` to false. One alternative is to reject every waiting deferred at once. That would settle the promises, but it would punish lists that might well succeed, for example after a transient network error. Keeping the failed list in the queue, as the current code does, means the queue never drains, and new lists are never sent while it sits at the head.

For consistency, the success branch should hand over the next list with `peek()` instead of `poll()`. The list then stays at the head of the queue while it is in flight, and the failure path can pop exactly the list that failed. With `poll()`, the head would already be gone, and a later failure would remove the wrong entry. I still need to check how the re-entrant call treats a list that is already at the head. It adds the list to the queue again and uses the size check to decide whether to send now, so I have to confirm that the early-return guard at the top, and how the success branch removes the finished list, keep a peeked list from being queued twice or never sent. The comments about creation status and about when deferred lists get sent need updating to match.

The de-duplication keys are the second problem. `setCatalogueTagVisibility` builds its key from catalogue id plus tag id only, so hiding a tag while a show request is in flight returns the show promise. Adding `visibility` to the key fixes that. `searchCataloguesWithLabels` leaves out `query`, so typing a new query for the same page and labels gets stale results. I append `query`. The sort call hashes the catalogue id hash joined with `sortField` but not `sortOrder`. I include `sortOrder` in the string before hashing. Concatenating without separators can in principle produce collisions, but the existing keys already work that way, and the cases here are the practical ones. A null `query` becomes the text "null", which still gives a stable key.

Edge cases to consider: a failure when the queue holds only the failed list should leave the queue empty and the status false. A failure with two waiting lists should send exactly one and leave the other waiting. A deferred already settled is skipped by the `isPending` check.

Tests should queue three lists and fail the first. The second must then be sent, the third must still be sent after the second finishes, and every promise must settle. A single failed list should leave the catalogue no longer marked creating. For the keys, opposite visibility toggles, different queries, and opposite sort orders issued back to back should each produce their own request, while exact repeats still share one promise.